The heartbeat payload encoder in HeartbeatPayloadTask names its locals after their types: jSONArray, jSONObject and gZIPOutputStream. These names say nothing about what the values hold, and the odd capitalization makes the code harder to read and review. I want the locals named for their role (the list of heartbeat entries, one heartbeat entry, the gzip stream) while the output stays byte-for-byte the same, because this code builds a payload that has to match the documented shape exactly.

Today the task reads all heartbeats and clears storage. It then builds a JSONArray called jSONArray, filling it with JSONObjects called jSONObject, each holding "agent" and "dates". That array goes into the payload under "heartbeats", next to "version" set to "2". The payload string is written as UTF-8 through a GZIPOutputStream named gZIPOutputStream, which feeds a URL-safe, no-wrap, no-padding Base64OutputStream. Nothing is broken. The problem is readability: the names repeat the type and add nothing, and the clumsy casing invites misreading.

I'll rename jSONArray to heartbeats, jSONObject to heartbeat and gZIPOutputStream to gzipOutputStream. Naming the array heartbeats matches the key it is stored under, which makes the payload assembly easy to check against the shape given in the comment. I'm leaving payload, byteArrayOutputStream and base64OutputStream alone. The first already reads well, and the other two are conventionally cased. The nesting order of the try-with-resources blocks and the comments about close order and clearing storage stay exactly as they are. The gzip trailer depends on the inner stream closing before the outer one, so I won't restructure that.

This is a pure local rename inside one method, so nothing else in the project refers to these names. The related listener rename elsewhere follows the same idea. A test can pin this down: feed a known list of HeartBeatInfo entries, decode and gunzip the result, and check that the JSON keys, the order of entries and "version":"2" are unchanged. Storage should be cleared either way.